ValueMap still keys its stored strings by the old Column and Attribute types. The rest of the tree code now passes TreeNode5 and TreeNode4 objects, so ValueMap no longer matches its callers. Its storage and accessors need to take the same key types, with unchanged behaviour, so the package compiles and stays consistent.

ValueMap wraps a DualKeyMap keyed by a Column and an Attribute. get returns the stored string for that pair. put removes the entry when the string is null or blank, and probably stores it otherwise. The surrounding code in this rename now speaks TreeNode5 and TreeNode4: DocTypeHandler's abstract signatures, KeepRuleWriter's overrides, ValueCellRenderer, ResultEntry and PlaneEntry. So anything passing those into ValueMap.get or put would not type-check against the old parameter types.

The smallest fix is to switch the DualKeyMap type parameters and the get and put parameters to the new types. I'd rather do that than add conversion or overloads, because the old types are being retired across the package. The null and blank removal in put and the AppConfig.isStrict check stay as they are. Other users of ValueMap still need a look to confirm they pass the new types. A test should pin down that put followed by get returns the stored value, that a blank value removes the entry, and that size reflects both.